The loopback test server used by the download tests can only answer a GET with a full body and a declared Content-Length. Because of that, the tests cannot cover a server that streams a file without a length, or one that returns an error for a single resource while the others succeed. The downloader's handling of exactly these cases needs tests. The server should let a test mark a given path as streamed without a length, or as failing on GET.

Right now the handler in LoopbackServer looks up the stored bytes for the request path. Apart from an early branch that answers 200 with -1, it always calls sendResponseHeaders(200, body.length) and then writes the body. Every response therefore carries an exact Content-Length and a success status. The downloader's read loop sizes its buffer from getContentLength, so it is never tested against a missing length, where the value is probably -1. Nor is it tested against one language jar failing while the UI archive and the dictionary come through.

I'll add two per-path sets, chunked and failing, backed by ConcurrentHashMap.newKeySet because the server's handler threads read them while the test thread writes them. Each gets a fluent method that returns this, so tests can chain it after put. In the handler, a failing path answers 500 with -1 and no body. A chunked path passes 0 as the length, which the JDK server treats as chunked transfer encoding. Everything else keeps body.length.

I check failure before the normal 200, keyed on getRequestURI().getPath() like the lookup. I'm choosing explicit per-path opt-in over a global mode so one test can mix behaviours. Tests should confirm three things. A chunked dictionary jar still installs. A failing language jar shows the English-named dialog, the UI still installs, and no jar file is left behind.